The application class opens its shared preferences with a bare numeric mode of 0, and one catch block names its exception variable unused2 for no clear reason. Both make the startup code harder to read. It should say plainly what it means, and startup behaviour must stay unchanged.

In onCreate, App stores the application context in AppUtils. It then opens the "ark_course_prefs" preferences with a literal 0 as the mode. Each initializer is wrapped in its own try block, and the saved play mode is restored into PlaybackQueue.mode. An index is accepted only if saved is at least 0 and below modes.length. Anything else falls back to PlayMode.LIST_LOOP. The literal 0 is the value of Context.MODE_PRIVATE, so I will use the named constant and import android.content.Context. The other choice would be a comment next to the 0, but the constant is self-explanatory and it is what the API expects. I am also renaming the catch variable unused2 to unused. The earlier catch blocks declare their variables in their own scopes, so the name does not clash.

None of this changes behaviour. The file name, the mode value and the bounds check all stay the same. Other files are being cleaned up alongside this one, with field renames in MainActivity, and those probably need their own check. For this class a test should confirm two things. A stored mode index still restores correctly. An out-of-range or -1 value still gives LIST_LOOP.